In the commodity list adapter, the code that makes each grid picture square keeps a separate local reference to the image view's tree observer only to register its layout listener. That reference is unnecessary and can go stale. Register on the view's current observer, with square pictures behaving exactly as before.

Right now `getView` reads `boundHolder.mImageItemDefaultGridviewPic.getViewTreeObserver()` into a local `viewTreeObserver`. On the next statement it adds an `OnGlobalLayoutListener` to it. The listener waits until the picture's width is positive, sets the height to match, and then, per the comment, removes itself. The local is used once, right away. So the registration itself works. But a `ViewTreeObserver` can stop being alive when the view is attached to a different window, so holding one in a named variable invites later code, such as the self-removal, to reuse a stale instance.

I'll drop the local and call `getViewTreeObserver()` inline at the point of registration. Behaviour doesn't change: the same listener lands on the same observer at the same moment. I still need to confirm that nothing else in the method, especially the removal inside `onGlobalLayout`, refers to `viewTreeObserver`. If it does, it won't compile, and it should fetch the observer fresh from the view. A check should confirm that recycled grid cells still end up square once their width is known.